Several methods in the FOTA client cast the result of the shared request call into a local variable that exists only to be returned on the next line. The same pattern shows up in a few neighbouring classes. These throwaway locals add noise and make short accessors harder to read. The cleanup should return the expression directly, keep every method's behaviour and return type exactly as it is, and touch nothing else.

In FotaClient, doFotaCommand (both overloads), the device-info getter and getUpdateStatus each build a RequestBody and call request with an endpoint ("/fota/commands" or "/fota/get") and a response class. Each casts the result to DmCommandResponseBody, DmDeviceInfoResponseBody or DmStatusResponseBody, stores it in a local named response, and returns that local right away. getUpdateStatus also has a stray blank line before its return. The local carries no meaning and is never logged or checked, so returning the cast expression directly is equivalent. I'm not adding a null check or a typed helper. The existing comment already says a null result passes through the cast as null, and callers probably rely on getting null when the request fails, so that contract has to stay exactly as it is.

The same redundancy exists elsewhere, and I'm treating it the same way. DmSessionController.getEncodingType assigns 1 to dmEncType and returns it, so it can return 1 directly. PreferenceUtils.getFreeSpace reads PrefKey.FREE_SPACE with a default of 0 into usage, and can return that read directly. In both, the returned value and type are unchanged.

No signatures change, so no callers need updating. The Logger calls and RequestBody construction stay before the return, so log output and ordering are preserved. Because the change is purely syntactic, existing tests should pass as they are. If I add anything, it would assert that getEncodingType returns 1, that getFreeSpace returns 0 when the preference is unset, and that the FOTA methods still return null when request yields null.